The sector type is a separate `JumpSector$Type` class. Every caller has to import it and spell it with an odd `$` name. We want it reachable as `JumpSector.Type` alongside the interface. The type itself should say whether a ship may jump into such a sector, so callers stop repeating hazard checks. A pending instant-FTL jump should also be cancellable once per request.

Right now `setType` and `getType` on the `JumpSector` interface use `JumpSector$Type`. Callers such as SpawnFactory, Motor and StarMap import that type separately. SpawnFactory also compares against `BlackHole`, `Storm` and `Asteroid` inline to decide whether to launch hangar fighters. I want the enum nested in the interface, with the constants `Normal`, `Spawn`, `Special`, `NoFlyZone`, `BlackHole`, `Storm` and `Asteroid`. That puts the jump rule next to the type instead of in scattered comparisons. `isJumpable` rejects only `BlackHole` and `Asteroid`, so a `Storm` sector stays jumpable even though it is excluded for hangar spawns.

`consumeJumpable` works once per request. If a cancel is pending, it clears the request and returns false. Otherwise it returns `isJumpable`. The flag lives on the enum constant, so a request affects every sector of that type, and the javadoc says so. The getter and setter signatures change, so every import of `JumpSector$Type` has to move to the nested form. The related callers are being updated at the same time, and the rest of the project probably needs a look too.

Tests should pin down:
- `isJumpable` for each constant.
- After a cancel request, `consumeJumpable` returns false exactly once and then falls back to `isJumpable`.
- With no request pending, `consumeJumpable` matches `isJumpable`.